When a page asks the JS bridge's theme.getThemeColors for an app colour that is opaque white, it gets an empty string, as if the colour did not exist. White should come back as "#ffffffff", and truly missing colours should still be reported as empty.

Today getColor in ThemeUtil returns -1 when getIdentifier finds no colour resource. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. ThemeMethod's app-colour path checks color != -1, so a real white resource is treated as missing and answered with an empty string. The system-colour path has the opposite fault: it never checks, so a missing system colour is formatted as "#ffffffff". No int value is safe to reserve, because every int is a valid colour. So I make getColor, getAppResourceColor and getSystemResourceColor return Integer, with null for "not found", and update the doc comment to match.

Both callers in ThemeMethod need updating. The app path tests for null instead of -1. The system path tests for null and puts an empty string, the same as the app path. String.format with a boxed Integer still gives the same hex. A bridge test should request "white" through theme.getThemeColors and assert "#ffffffff".